When list numbering is updated, the layouts re-render after every individual edit instead of once for the whole batch. Callers also have no public way to read a paragraph's list label. List renumbering should be grouped into a single layout update, and labels should be readable from outside the class.

ListNumbering listens for document changes and computes each paragraph's label through getLabel, but that method is not exposed. When renumbering touches many paragraphs, each edit reaches the layouts on its own. Document2 now forwards view changes to its ViewerCallbacks as format events, and the new BEGIN_EDIT and END_EDIT types let a layout hold off until a group of edits ends. So I am adding beginEdit and endEdit to ListNumbering. Each sends the matching event through fireFormatEvent with a null range, which FormatEvent documents as the value for the start and end of a group. I am also adding getLabelText, which simply forwards to getLabel.

The document field is typed loosely here, so I check that it is a Document2 and do nothing otherwise. That keeps other document kinds working without change. Callers have to pair the two calls, probably in a finally block. I still need to check how the callbacks handle a null range. A test should check that beginEdit and endEdit each deliver one onChange event with the right type and a null range, and that calling them on a document that is not a Document2 is a no-op.